The other-user profile screen misbehaves in several ways. On older releases that use the compatibility action bar, the screen crashes on open because the home icon is not found. Tapping the favourite star swaps it even when the server refused or the request failed, so the star no longer matches the saved state. When the profile details cannot be fetched, the screen shows empty fields with no message. Missing fields in the response (first name, sticker type, mutual friends count) wipe the name or skip whole sections. The screen should open everywhere, report failures and show whatever data it does receive.

Right now onCreate looks up the home icon only through android.R.id.home and calls setOnClickListener on the result right away. On older releases the compatibility action bar gives that icon a different id, so findViewById returns null and the screen crashes before it opens. Adding a second lookup for R.id.abs__home when the first comes back null is the smallest fix. InfoActivity and TermsActivity use the same pattern and need the same fallback so all three screens behave alike.

The favourite task, AddAndRemoveDoInBackgrd, posts the request and then runPostExecute always swaps the stars, based on isAddFavorite. It does this even when the request threw or the server answered something other than success. I'll add an accepted flag to the task. It is set only after the JSON has been read, by checking whether "success" is "true". If the request throws first, the flag stays false, and runPostExecute returns early with the stars and isAddFavorite unchanged. I keep the existing rule that isAddFavorite is cleared only after an add. The only difference is that the toggle now depends on the server accepting the change.

When the details task fails, its catch only prints the stack trace, and the screen renders with null fields. A blank screen is not useful, so the catch should post to the UI thread and call CommonMethods.showAlertAndFinish with the server_error string, so the user learns why and the screen closes. The catch runs on the background thread, which is why it needs runOnUiThread rather than touching views directly. Whether showAlertAndFinish behaves properly when the activity is already finishing probably needs a quick look.

The post-execute code that renders the details has three null problems. First, it assigns name = firstName unconditionally. If the server sends no first name, this erases the name passed in the Intent, and ChatActivity then receives null. The assignment belongs inside the non-null check, so the Intent name stays as the fallback. Second, user_sticker_type.equals(...) throws when the sticker type is missing, and the surrounding catch then skips the age, friends and favourite updates below it. Reversing the call so the sober string is the receiver makes a missing type fall through to the non-sober branch, and the rest of the screen still renders. Third, all three mutual_friends_count checks call equals("null") without first testing for null. Each needs a null guard placed first, so the condition short-circuits before length() or parseInt are reached. parseInt can still throw on non-numeric text, but that case already exists and is outside this change.

I considered defaulting these fields to empty strings when the response is parsed. I decided against it because the rendering code already treats "null" and empty as "absent". Guarding at the point of use keeps the meaning local and does not change how the parsing stores values. The comments that describe the old crash-and-skip behaviour must be rewritten to match.

For tests, I want a Robolectric case for each of these. A refused favourite request must leave the visible star unchanged. A stopped backend on profile open must show the server_error alert and finish the activity. A details response without a first name must keep the Intent name on the contact button. A response without a sticker type or mutual friends count must still fill in the age text.